When the roll game screen is backgrounded, its websocket is closed in onPause, and on returning the live feed stays dead until some unrelated response happens to trigger a reconnect. Resuming the screen should restore the live connection promptly so odds and events keep updating.

Today onPause calls stopTimer and closeWebSocket, and the comment there admits the socket only comes back when a switch flag or other response reaches startRequstSocket in OnProtocalFinished. onResume re-creates the handler and timers and refreshes user info when isLogin is set, but does nothing about the socket. So after a pause and resume the user can sit on stale data indefinitely. The `engine` field still holds the old, closed connection, which probably also keeps any reconnect path from treating it as absent.

In onResume, right after initHandler and initTimer, I'll check whether `engine` is non-null. If it is, that means a socket existed before the pause, so I null it out and call requestData. That response should flow back through OnProtocalFinished and open a fresh connection. If `engine` is null, the screen never connected, for example on a first resume before any data arrived. In that case I leave it alone so the normal startup path is not doubled. I'd rather go through requestData than reconnect directly, because the fresh response probably carries the switch flag that decides whether a socket is wanted at all. The onPause comment also needs updating to mention onResume. A test should pause and resume after a connection and check that exactly one new socket opens. It should also check that a resume with no prior connection opens none.